The web-view activity still casts findViewById results explicitly, e.g. casting to FrameLayout for the fullscreen-video container and to PayPsdInputView and ImageButton in the payment dialog. These casts are redundant, clutter the code and trigger lint warnings. Clean them up to match the rest of the app.

In TensentWebActivity, onShowCustomView looks up R.id.web_filechooser and casts the result to FrameLayout. It then removes that view from its parent and swaps in the player view. The password dialog's initView looks up R.id.password and R.id.ib_close and casts them to PayPsdInputView and ImageButton. Both Activity.findViewById and View.findViewById are probably generic over the return type in the SDK this project targets. If so, the target type is inferred from the assignment and the casts do nothing. Other activities such as MallActivity, MyWebViewActivity and ArticleActivity get the same cleanup, and MyWebViewActivity already assigns close without a cast.

The right fix is to drop each cast and let the declared types of normalView, inputView and close drive inference. Adding @SuppressWarnings would only hide the noise. The cast on normalView.getParent() must stay, because getParent returns ViewParent, not a generic type. Behaviour does not change: a mismatched type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that fullscreen video and the password dialog still open.